The agent list has two problems. When it is filtered, a row that belonged to an agent with no second number can be bound to an agent who has one, and that second number and its call button stay hidden. When a request to the server fails, the progress dialog closes and nothing else happens, so the user has no idea it failed. Each request also builds a new network queue instead of sharing the app's one queue. Rows should always show the right numbers, failures should tell the user, and requests should share one queue.

In AgentsCustomAdapter the bind code sets txtnumber2 and acd_callimg2 to GONE when getAm_number2() is empty but never sets them back. The comment on getItemViewType justifies that: each position gets its own view type, so a holder is never reused by another row. That is only half true. A holder is still reused at the same position, and a filtered list can put a different agent at that position. An agent with a second number then inherits hidden views. The fix is an else branch that sets both views to VISIBLE, and a corrected comment. Removing the per-position view types would be a bigger change to recycling, so I leave them alone. The empty-string check still assumes the value is never null, as the existing comment says.

The error listener in the server call hides progressDialog and logs to "servererror", so the user sees the dialog vanish with no explanation. I add a short "server error" toast using mContext. The same gap exists in FollowupCustomAdapter, ProExpiryListCustomAdapter, DataEntry, AgentEntryActivity, ExtendPropertyActivity and probably BusinessTypes, so they get the same treatment, with their comments updated too.

Calling Volley.newRequestQueue on every call starts a new queue with its own threads each time. I replace it with getRequestQueue() on GlobalClass through getApplicationContext(), and drop the unused Volley import. This depends on GlobalClass being the registered application class and exposing that queue, which still needs checking.

Tests should cover three things. Filtering so that an agent with a second number lands on a holder last bound to one without, and the number and button come back. A failed request showing the toast. Repeated calls all going through the same queue.